Many places check whether an image or content size is zero by building a throwaway Size(0, 0) and calling equals on it. In the book resource loader this runs on each image size lookup, before each fallback step. We want one shared, allocation-free way to test a size against a given width and height, used the same way everywhere, without changing which fallback runs.

In getSizeForImageNamed the data loader is asked first. A 0x0 result means not found, so the code looks up the imap entry for the file that mResourceLoader.selectImageNamed would pick in mImageSizeMap. If that still leaves 0x0, it measures through mResourceLoader. Both checks allocate a new Size just to compare against, and they lean on whatever Size.equals does. The same idiom appears in the catalog, asset and file loaders and in several views such as the label, slider, progress and photo views. Fixing only one copy would leave the rest inconsistent, so I want a small static helper in the basekit graphics package that takes width, height and a Size. Every call site then swaps over in the same mechanical way.

The main risk is changing meaning. The helper has to treat a size as empty exactly when both axes match, so a size with only one zero axis still counts as found. I still need to check how Size.equals compares floats and treats null, and make the helper match. A test should pin that 0x0 from the data loader falls through to the imap entry and then to mResourceLoader, and that a non-zero or partly zero size is returned unchanged.